The first case of the suspend lambda writes its captured API call and settings into helper fields under names and a settings type that don't match what ComposeHelper exposes. Code that reads the helper's API call and style source probably never sees these values. They should land in the fields that are actually read.

Today case 0 behaves the same in both paths. In `create` it rebuilds the lambda with `second` cast to `ChatSettings`. In `invokeSuspend` it casts `second` to `ChatSettings` again and stores the pair in `ComposeHelper.dispatcherHolder` and `ComposeHelper.lifecycleHolder`. ComposeHelper declares a volatile `Style2 styleSource`, and that is what readers consume. So the value this case passes along has the wrong type and goes to the wrong place. I am retyping the second capture as `Style2` in both `create` and `invokeSuspend`, because a mismatch between the two would fail with a ClassCastException on the `create` path. I am also assigning to `ComposeHelper.apiCall` and `ComposeHelper.styleSource`. I still need to check that `apiCall` exists on ComposeHelper with a matching type.

The null guard must stay first. `settings.getClass()` throws before either static is set, so a null settings value leaves both holders untouched rather than half-updated. The theme override in the same helper is a separate field typed `PaddingConfig`, and ContentLambda7 reads it with that type.

A test should check three things. After the lambda runs, `apiCall` and `styleSource` hold exactly the captured objects. A null second capture throws and leaves both fields unchanged. A lambda produced by `create` behaves the same as the original.